EstatusSAT.getFromInt does not recognize ids 5 and 6. Anything stored or received with those ids comes back as NO_VIGENTE instead of the matching status, so SIN_VERIFICAR and NO_VERIFICABLE never round-trip from their integer form. The wanted outcome is that ids 5 and 6 map back to their own constants.

Right now getFromInt switches on the id and handles 2, 3, 4 and 99 explicitly, plus whatever the case above 2 covers. Everything else, including 5 and 6, falls out of the switch and ends as NO_VIGENTE. The Javadoc even admits it: ids 5 and 6 don't round-trip. That means a status persisted as SIN_VERIFICAR or NO_VERIFICABLE is silently read back as "not valid," which is a wrong status and not just a missing one. The fix is to add cases 5 and 6 that return SIN_VERIFICAR and NO_VERIFICABLE. I'm assuming, though I should confirm against the constructor arguments, that those constants carry ids 5 and 6.

The fallback for truly unknown ids stays NO_VIGENTE. I'm only rewording the comment to say that, since 5 and 6 are no longer exceptions. Callers that might have worked around the old mapping still need a look. A test should check that every constant's id passes through getFromInt and returns the same constant, and that an unmapped id like 7 still yields NO_VIGENTE.